After an audience member signs in to the live service, they cannot take part in the room's group calls, because the IM SDK is never signed in with their live account. Joining a room should leave the IM side ready for those group features.

Right now `loginAndJoin` in `LiveEntry` calls `TCUserMgr.getInstance().login`. On success it goes straight to `startAudience()`, so only the live account is authenticated. The room's group calls depend on the IM SDK, which stays signed out, so they probably fail. The fix is to sign in to `V2TIMManager` inside the same success callback, using the `userId` and the fresh `userSig` that `TCUserMgr` now holds. Doing it there guarantees the signature is the one just issued, not a stale or cached value.

I'll pass a null callback and call `startAudience()` straight away without waiting. Audience playback shouldn't be blocked by the IM sign-in, though this means an IM failure goes unreported. It's worth checking whether some other path already signs in to IM and whether a repeat sign-in is harmless. A test should confirm that a successful live login triggers an IM login with the matching id and signature, and that startAudience still runs.